AppPlugin, like the project's other plugins, is typed against the unclear `de.c_2` plugin interface. Its engine binding is `de.b_2`, and the binding's messenger is read through a bare field `c`. That makes it hard to read and ties it to an opaque type. The plugin should implement Flutter's standard plugin contract and reach the messenger through the standard binding API. Its registration and detach behaviour should stay exactly as it is.

Today AppPlugin implements `de.c_2`. Its attach and detach callbacks take a `de.b_2` and pass `binding.c` to `Aa.b_2.y`. On attach the call registers an `n_2` API built from the binding and the two `Ce.a_2` handlers. On detach it registers null, and both handlers' maps are cleared. I want the class to implement `io.flutter.embedding.engine.plugins.FlutterPlugin`, take `FlutterPlugin.FlutterPluginBinding` in both callbacks, and call `getBinaryMessenger()` instead of reading field `c`. The sibling plugins are moving the same way: `binding.a` becomes `getApplicationContext()`, `binding.c` becomes `getBinaryMessenger()`, and `binding.ActivityBinding` becomes `ActivityPluginBinding`. Making the same move here keeps the project consistent. Keeping a thin adapter over `de.b_2` would only preserve the opaque type.

A few things still need a look. `n_2`'s constructor currently takes the binding, so it probably has to accept the FlutterPlugin binding type. `Aa.b_2.y` must accept whatever `getBinaryMessenger()` returns. The `j_2.f` null checks stay unchanged. A test should attach, check that the API is registered on the messenger, then detach and check that null is registered and both handler maps are empty.